Unmuting a video in the player sometimes leaves it much quieter than before it was muted. The quieter the phone's media volume was at the moment of muting, the quieter playback becomes after unmuting. After unmuting, the player should play at the same loudness as before muting.

Separately, when a player view is copied into a new instance, the block height and width are not carried over to the copy. The new player should get those minimum dimensions.

When the volume control mutes, the code saves the device's music stream volume as a fraction of its maximum in savedVolume. On unmute it passes that fraction to mediaInterface.setVolume. But setVolume sets the player's own gain, and the system stream volume is applied on top of it. So a stream at 6 of 15 gives a gain of 0.4, and the audio is attenuated twice. The fix is to drop savedVolume and unmute with setVolume(1f, 1f), leaving loudness to the stream volume. I could instead remember the gain that was last set, but nothing else in the view changes the gain, so full gain is the right value to restore. If other code does set a non-unity gain, that still needs a look. A test should mute and then unmute and check that the player gets a gain of 1 on both channels, whatever the stream volume is.

In the code that copies the player, minimumHeight and minimumWidth are assigned without a receiver. That sets them on the current view instead of on the new jzvdStd, so the copy never gets blockHeight or blockWidth. I will set them on jzvdStd. A test should check that the copy reports those minimum dimensions.